When someone logs in with their password, or resets it, the app keeps that password in its preferences so fingerprint login can send it to the server later. Today it is kept exactly as typed, so anyone who can read the preferences can read the password. It should be kept in a form that cannot be read back without the device's keystore. Fingerprint login must still send the real password. Users who upgrade with a password saved by an earlier version must still be able to log in with their fingerprint.

Right now the login screen (LoginActivity), the main screen's password login (MainActivity) and both success branches of ResetPwdActivity call PreferenceUtils.putString with the raw password. The key is user_pwd_key plus the user's phone. FingerLoginActivity reads that same entry and puts it straight into the "password" EntryParameter. The plan is to add a matched pair of helpers in BaseActivity, since all of these screens extend it. The writers wrap the value in encryptPassword, and the reader wraps it in decryptPassword.

BaseActivity already builds a fingerprint key in AndroidKeyStore. I will not reuse it. That key is probably tied to fingerprint authentication, so using it here would need a scan just to read the password. MainActivity also calls generateFingerprintKey after every password login, which would probably replace the key and leave saved text unreadable. So I will keep a separate AES key under its own alias, "password_key". It is created on first use with GCM and no padding, and has no authentication requirement. The keystore picks a random IV for each encryption. I put the IV in front of the ciphertext and encode the whole thing with Base64 NO_WRAP, so it fits in a string preference. On decryption I read the first 12 bytes as the IV and use a 128-bit tag.

Decryption has to accept what is already on devices, so any failure returns the stored string unchanged. This covers several cases. A plaintext password from an earlier version that is not Base64 fails to decode. One that happens to decode fails the GCM tag check. The empty default is too short for the 12-byte IV slice and throws, which gives back "". If the key is ever lost, the ciphertext is sent as the password and the server login fails. The user then logs in with the password again, which rewrites the entry. Encryption failures still throw a RuntimeException, the same way the existing fingerprint key code handles errors. There is no sensible fallback on the write side.

The test base needs a change too. Every password login now reaches AndroidKeyStore, not just the fingerprint tests. So AndroidKeyStoreProvider.install() moves from fingerprintSensor() into startBackend(). A preferences() helper dumps the "lugangtong_prefs" store as text so tests can inspect it.

Tests should pin three things. After a password login or a reset, preferences() must not contain the typed password. A later fingerprint login must still send that exact password to the backend. A plaintext password seeded the way an earlier version stored it must still work for fingerprint login.